The batting order card in the live match insights screen can be filled from either the suggested or the actual suggested batting order. The screen loses track of which one it is showing, so the pages can be built from the wrong order. They should always match the card.

Two code paths fill the batting order card. One reads actualSuggestedBattingOrder and the other reads suggestedBattingOrder. Both set tvBattingOrder, txtFielder1 and txtFielder2, and both reuse the existing pagerAdapter after the first call. Neither path records which source it used. So whatever later fills the pages, or handles a swap, probably works from a stale or default assumption. After a refresh that switches source, the tabs can disagree with the header.

I want to set isBattingOrderSwapped in each populate method, true for the actual order and false for the suggested one, and set it before the adapter work. Keeping the state where the card is written is better than guessing it later from adapter contents. The adapter is reused across calls, so it cannot tell us the source. I still need to check that the page-filling code reads this flag. A test should call each path in turn and confirm the pages follow the last source used.